The banner ad image loading is hard to read and maintain: it calls Glide through unclear single-letter names (`l.c(...).a(...).e().a(...)`) instead of its public, named API. The same pattern appears in other adapters and helpers. The calls should read as ordinary Glide usage, and the banner images should load and display exactly as they do today.

`BannerAdViewHolder` loads the banner image in two places. One is inside the layout callback after the height is adjusted. The other runs immediately when `oldheight == lp.height`. Both take the URL from `ImageUrlHelper.resizeUrl(context, bannerBean.getBannerUrl(), 800)` and load it with `l.c(context).a(url).e().a(imageView)`. I read that chain as with, then load, then fitCenter, then into. That matches how the same shapes are being mapped elsewhere: `f()` to `crossFade`, `g()` to `dontAnimate`, `d()` to `centerCrop`, and the int overloads to `placeholder` and `error`. So I replace the import of `l` with `Glide` and rewrite both calls as `Glide.with(context).load(adImageUrl).fitCenter().into(imageView)`.

I keep the `isEmpty()` guard as it is, so an empty URL still skips loading and a null URL still throws. A broader rename across the project would be tempting, but I only touch the image-loading calls. That keeps the behavior identical and leaves any other single-letter references to be checked on their own. A test should confirm that both paths still request the 800-wide resized URL with fit-center scaling, and that nothing is loaded when the URL is empty.